The database helper class names its `DbUtils` handle `cfinalbitmap` everywhere: the local in the method that builds the handle, and the first parameter of every static helper. The name is unclear and suggests something to do with bitmaps rather than a database handle, which makes the helpers harder to read. It fits a wider cleanup of misleading names, such as a dialog class that stores a language preference in a variable called `version`. I want the handle to carry a short, plain name that says what it is, with no change in how any helper behaves.

The helper class builds a `DbUtils` from a config with database name "tvgame" and version 1, turns on `configAllowTransaction(true)`, and returns it. Each static helper takes that handle as its first argument. Those helpers cover deleting game history, reading all views, history ordered by `startTime`, single game info, the game list, new views by name, and played games, plus saving all-views and history records. The handle is always called `cfinalbitmap`. Its meaning is unclear and it says nothing about a database, so anyone reading `cfinalbitmap.findAll(...)` or `cfinalbitmap.delete(...)` has to stop and work out what it refers to.

I'm going to call it `db`. It is short, it matches the `DbUtils` type and the class name, and it reads naturally at the call sites: `db.findAll`, `db.findFirst`, `db.save`, `db.update`, `db.delete`. I considered something longer like `dbUtils`. But the methods already spell out the type in their signatures, and a longer name only adds noise in the long bodies of `saveAllViewsInfo` and `saveGameHistoryViews`. The local in the factory method gets the same name so the whole file is consistent.

This is a pure rename. Java parameter names are not part of a method's signature for callers, so every caller keeps passing the handle positionally and needs no edit. What I have to check is that `db` doesn't collide with anything already in scope inside these methods. The locals I can see are `find`, `sql`, `list`, `flag`, `id`, `name`, `v`, `formatter`, `curDate`, `gameinfo` and `newViews`, and none of them is `db`. The two save methods have stretches of setter calls that I should still scan for a `db` local or a field of that name before renaming. A field named `db` would simply be shadowed inside these static methods. That is harmless here, but worth knowing. I also need to catch every single use, including the `delete` with a `WhereBuilder` and the `save`/`update` calls at the end of each branch. A missed one would fail to compile, which at least makes omissions loud.

Nothing about control flow changes. The same selectors, conditions and `DbException` handling stay as they are. While reading, I notice the branch choice between `save` and `update` in the two save methods, and the double delete in `deleteGameHistoryView`. Those are behavioural questions that deserve their own look, and I won't touch them in a rename, so this change stays easy to review.

The same cleanup touches a download dialog class. There, a local holding the "language" preference is misleadingly named `version` and becomes `language`. The parameters of `getDownLoadApk` move from `position` and `one` to `version` and `appUpdate`, which describe what callers actually pass. Those are also parameter renames, so their callers are unaffected. Inside that method's body, though, any remaining references to the old names need updating, and I need to check that no existing local there is already called `version`.

For verification, the build compiling is the main check, because a rename that misses a reference fails loudly. Beyond that, a smoke test should pin down that behaviour is identical. The handle from the factory should still allow transactions. Saving then reading `AllViews` by name and `GameHistoryViews` by `gameId` should return the same records. `getGameHistoryViews` should still return null for an empty table. Deleting a history entry should remove it from later `findAll` results.